The public user model drops the "verified" flag that comes with user objects in replies, so the client cannot show whether a reply author is a verified account. Users should be able to see that status next to a reply author, like they can see whether the author is an app.

Right now PublicUser holds an id, a display name, an optional avatar URL and the `_isApp` flag. ReplyMapper.toPublicUser reads exactly those four fields from the user JSON, so any "verified" value in the payload is thrown away. I'll add an immutable boolean, set in the constructor and read through `isVerified()`, the same way the other fields work. I'm not using a setter or a second constructor, because every other field is final and passed in at construction.

Changing the constructor signature breaks every caller. ReplyMapper is the caller I know about, and it will pass `user.optBoolean("verified")`. When the key is missing, optBoolean returns false, so older payloads give a user that is not verified. I still need to look for other places that build a PublicUser, such as tests or other mappers. A test should confirm that `toPublicUser` maps `"verified": true` to true, and that a missing key gives false.